The older feedback screen inflates the shared advice_activity layout. That layout also holds the newer feedback screen's email field, edit area and commit control, so those show up on the older screen next to its own contact and submit controls. The older screen should show only its own fields.

In onCreate, this activity inflates advice_activity, looks up advice_contact, and wires advice_back and advice_submit. Nothing handles the other views in that layout. The layout is probably shared with my.setting.view.AdviceActivity, which holds ll_advice_edit, give_advice_email and suggestion_commit. Those views render here with no listeners, so a user can type into fields that go nowhere. Splitting the layout into two files would be cleaner, but it touches both screens and their resources. The quicker route is to set the foreign views to GONE right after wiring our own. The newer screen does the mirror step, hiding advice_older_bar, advice_contact and advice_content. GONE also frees the space those views would take.

An edge case: if any of those IDs were ever dropped from the shared layout, findViewById would return null and this code would crash. A test should check that, after onCreate, the three foreign views are GONE, and that advice_contact, advice_back and advice_submit are still visible and work.